Items in the mod are missing their client-side setup because the client entry point only runs block client setup today. Item client registrations (such as rendering or model-related hooks) should run on the client too, so items display and behave correctly in-game.

Right now ClientInit.onInitializeClient calls only ComplicatedCraftingTableModBlocks.clientLoad(). The Javadoc says this entry point runs only in the client environment and exists to keep client setup calls out of common code. So any client-side item setup has nowhere to run, and items probably render without whatever the item registry prepares for the client. The fix is to call ComplicatedCraftingTableModItems.clientLoad() next to the block call, after it, and import that class.

I'll keep it in ClientInit rather than calling it from the common initializer. That would pull client-only code into a dedicated server and defeat the point of this class. I still need to confirm that ComplicatedCraftingTableModItems actually has a static clientLoad method and that the items are registered before it runs. A test, or at least a manual client launch, should check that items render properly. A dedicated server start should also be checked to make sure it still boots without touching client classes.